SkateUiUtils no longer builds against the current UI helpers. The list page's alert dialog and the reply item's menu container still call old single-letter helper entry points. The avatar image request still assigns its URL straight into a field, but the URL is now set through a call. The settings rows in ComposeLambdaWrapper pass an Action click, a UiComposer and a null trailing slot to NavigationRow, and no overload accepts those types. All of these should resolve so the pages compile and render as before.

ListPage shows its dismissable dialog through hb.b. The dismissal is a zn2 over the view model and the dialog flag. ReplyItem wraps its reply menu in ld.a, and the menu's close click is an lp3 of kind 11 that sets the menu state back to false. Both calls pass the same long positional argument lists and composer bit masks as the named helpers they correspond to: the dialog component and the text-field expandable container. So I only swap the callee and keep every argument, key and mask as is. Rewriting the argument lists would risk breaking the changed/default bitmasks.

The avatar builder is a separate case. request.c is now the URL setter, not a field, so the assignment becomes a call with the same avatarUrl. The empty-string fallback stays as it is, and b() and a() follow unchanged.

For the settings rows, the existing trailing NavigationRow overload takes a click with an invoke method and an Object composer. It adapts the click to hr1 and forwards to the typed NavigationRow. The callers in ComposeLambdaWrapper have a kotlin Function0, a Composer and a null trailing. I'd rather add an overload with those root parameter types than cast at every call site. It forwards unchanged to cachedListIcon, the same path the other root-typed callers take. I still need to check that cachedListIcon accepts a null trailing and a Function0 click without a failing cast. I also need to confirm that Java overload resolution picks the new overload for those callers, not the Object one, and doesn't become ambiguous.

A test should check four things: the settings rows compile and render, dismissing the list page dialog goes through zn2, the reply menu closes on dismissal, and the avatar request carries the URL or an empty string.